In the order list, rows that are waiting for delivery or already delivered can show the wrong "第N次发货" (Nth shipment) label: they carry a number left over from another order instead of their own. Rows waiting to ship sometimes lack the button for viewing shipment batches. Each row should always show its own shipment count and, where it applies, the batch button, even as the list scrolls or refreshes.

In `DdAdapter`'s bind logic, the status 2, 3 and 0 branches make `tv_fhcs` visible, but the status 3 (待收货) branch writes the count only into `tv_fhcs2`, and the status 0 (交易成功) branch only into `tv_fhcs3`. So in those states `tv_fhcs` keeps whatever text the recycled holder last had, which is why a row can show another order's count. The branch that reveals `rl_dfh` also never makes `tv_ckpc` visible. It probably relies on the layout default or gets hidden by other branches, so a recycled view can stay hidden. Because `BaseQuickAdapter` reuses holders, each branch has to set every view it depends on.

The smallest fix is to also write "第" + item.num + "次发货" into `tv_fhcs` in the status 3 and status 0 branches, keeping the existing `tv_fhcs2` and `tv_fhcs3` writes. I also set `tv_ckpc` visible in the `rl_dfh` branch. Pulling the `tv_fhcs` text out above the branches is tempting, but other states may not want it, so I keep the fix local. A test should check that the `tv_fhcs` text matches each order's num in the shipped and completed tabs. It should also check that after a refresh removes a row, the to-ship row that remains shows `tv_ckpc` as VISIBLE.